The resume list fragment's binding class compares variable and property ids against bare integer literals. It treats 3 as the viewModel variable and 0 as the whole-object change. Those numbers depend on how ids happen to be assigned today. If another bindable variable or property is added and the numbering moves, setVariable quietly stops accepting the view model and list changes stop refreshing the adapters, with no compile error. The binding should refer to ids symbolically, so it keeps working when the id table changes. The sibling binding classes share the same hard-coded ids and need the same treatment.

Right now FragmentResumeListBindingImpl.setVariable takes a variable only when variableId equals 3, casts it to ResumeListViewModel and calls setViewModel. For any other id it returns false. setViewModel sets dirty bit 0x4 and calls notifyPropertyChanged(3). The two list handlers, onChangeViewModelObservableList and onChangeViewModelHomeObservableList, act only when fieldId is 0. They set bits 0x1 and 0x2, and bit 0x1 rebinds only recyclerView's adapter. The code uses the literals because it assumes 3 is the viewModel id and 0 is the "everything changed" id. Nothing checks that assumption. Once the generated id table is renumbered, the binding silently ignores its view model.

The fix is to import the project's BR class and compare against BR.viewModel and BR._all, and to pass BR.viewModel to notifyPropertyChanged. I could define local constants holding 3 and 0 instead. That only moves the fragile number somewhere else and still drifts from the real table, so it doesn't solve the problem. BR is the single source the rest of data binding already keys on. The dirty-flag bits stay the same, so the rebind logic in executeBindings needs no change. I'll also update the comments so they no longer cite the numbers.

The same pattern appears in FragmentCompanyCenterBindingImpl, ItemResumeListBindingImpl, ItemResumeListTopBindingImpl, FragmentSearchBindingImpl and probably other binding classes. All of them should change together, or the same id in different classes could disagree. A test should check three things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, an unrelated id returns false. Third, a change to either observable list marks the expected bit and triggers a rebind. Pinning these to BR values means a future renumbering cannot break the binding unnoticed.